The coupon picker popup changes the caller's own coupon objects while the user is still tapping. If the user checks a coupon and then closes the popup without confirming, that coupon stays checked. Several rows can end up checked at once. Unchecking a row does not clear what confirm will report. Confirm reports only the last row that was checked, and the caller flips that coupon's checked state. I want a tap to mark a single pending choice that the caller applies only on confirm. Tapping the same row again should clear the choice, and the row's icon should preview its state after confirm.

Today the item click handler in CouponPopup works on the caller's OrderCoupon objects directly. It toggles getChecked between 0 and 1 with setChecked. It sets select_position only when a row goes from unchecked to checked. Unchecking leaves select_position where it was. Other rows keep whatever state they had. On confirm, if select_position is not -1, the popup reports that index, and the caller flips that coupon's checked state. The popup has already set that coupon to checked, so the flip probably undoes the user's own tap. I should confirm this against the caller. Cancelling does not undo the popup's edits either, because the edits were made in place and never reverted.

The cause is that the popup stores its pending choice inside the shared data. I'll keep the coupons read-only in the popup and track the pick only in select_position. A tap on a usable row sets it to that position, or to -1 if that row is already picked. Unusable rows keep the toast and do nothing else. I could copy the coupons and edit the copies, but the caller's contract is a single index plus a flip, so one picked index fits that contract better. It also can't leave several rows checked.

The adapter still has to draw the pick. I'll give GoodsCouponItemAdapter a picked index that the click handler keeps in sync. In convert, a row shows the checked icon when its stored checked state differs from "this row is picked". An already checked coupon that is picked then shows as unchecked, which is the state it will have after confirm. Rows that aren't picked show their real state. I'll take the row's position from getItemPosition(itemInfo). If the list could contain equal coupon objects, that lookup might return the wrong row, so it needs a look. The confirm button keeps its -1 check and only needs its comment updated. The class comment should state the flip contract.

Edge cases: the adapter's picked value has to match select_position whenever the popup opens or its data is replaced. I should check how the popup is reset and where select_position starts. Tests should cover several things. Tapping a usable row changes only that row's icon and leaves every coupon's getChecked unchanged. Tapping it again clears the pick, and confirm then closes without a callback. Tapping a second row moves the pick to it. Tapping an unusable row shows the toast and picks nothing. Dismissing without confirm leaves the caller's data untouched. Confirm reports the picked index.